The external parity group test stops short. Today it maps an external volume, creates two LDEVs in the new group E1-2 and unmaps it again. It never checks three things. Unmapping a group that holds no LDEV should drop it. The Mapped Volumes view should count the group's LDEVs and show the top one. Editing the external volume's Cache Mode should reach the LDEVs carved from it. These are everyday client workflows on external storage, so the emulated server should handle each of them and a test should guard them.

Right now `externalParityGroupTakesAnLdev` maps an external volume and expects the groups to read "[E1-1, E1-2] [101-1, 101-2]". It then creates one LDEV through the LDEVs view and a second from E1-2's LDEVs tab, and confirms two LDEV IDs are listed. After that it unmaps and expects only E1-1 back. It only covers deleting the group while the group holds LDEVs. The empty case gets no coverage, and nothing reads what the Mapped Volumes view or Edit External Volumes do with those LDEVs.

First I'll add the empty case. Right after the first mapping, I call `unmapExternalVolume()` and expect "[E1-1] [101-1]". Then I map again so the rest of the test starts from the same state as before. This is cheap because it reuses the helpers already in the class. It also catches a server that only handles removal when LDEVs exist, or one that leaves a stale 101-2 behind.

Next, after the two LDEVs exist, I open `mappedVolumes(0)`. I check that COM_COL_LDEVNUM reads 2 and COM_COL_TOPLDEVID reads 00:00:05. I take that top ID to be the first LDEV created, but I still need to confirm it against the ID the server hands out. From that view I select row 0 and run ACT_EDITEXTVOL. In the wizard I tick the COM_CACHEMODEINF checkbox, pick COM_ENABLE on COM_CACHEMODERDO, then finish and apply. I could just trust the edit's return value, but the point is that the setting reaches the LDEVs. So after refreshing and re-selecting the 101-2 node, I walk every row of the shown table's COM_TABLE model. I cast each row to `SJmoLdevDetail` and read `getbCasheMode()`, which needs a new import. I expect "true true ", so both LDEVs must carry the mode, not just the first. The method's spelling is odd, but it is the accessor that exists, so I use it as it stands.

Then comes the existing unmap. It still has to drop the group, now with cache mode enabled on it. The Javadoc needs updating to describe the count, the cache mode and the delete-while-empty case.

I'll probably need work on the server side for this. The mapped-volume counts, the edit-external-volumes handling and the cache flag on LDEV details may not be modelled yet. Separately, in the Create LDEVs DP test, `basicVolumesAreCreatedInAParityGroup` gains a check before it picks Basic. It selects Volume Type External, then presses Select Free Spaces, and expects " error 3022-205146" because E1-1 is full. That pins down the no-free-space path that this test's E1-2 free-space path mirrors. The tests should fix the count, the top LDEV ID, cache mode on every LDEV after a refresh, and group removal both with and without LDEVs.